The sign-up country picker is bare. It has only a cancel button with no title, the search field uses a floating label instead of a placeholder, and each country is one plain line of name and calling code. Searching for something that matches nothing leaves a blank list with no explanation. The screen should have a visible title. Each row should show the name on the left and the calling code on the right, with a divider between rows, and the part of the name that matches the search should be highlighted. When nothing matches, the user should see a "no results" message with a hint to try another keyword. Some sign-up strings are also moving to shared, unprefixed resource names, and the screens need to follow.

Right now SignUpCountrySelect draws a Column holding a lone TextButton for cancel, an OutlinedTextField with a label, and a LazyColumn. Each item in that list is a single Text of "name callingCode" that carries the click and the padding. The list it iterates is state.countries when the keyword is empty and state.filteredCountries otherwise. So when the filter returns nothing, the LazyColumn is simply empty. The user sees a blank area and cannot tell "no match" apart from "still loading" or "broken".

For the header I am putting the cancel button and a new title in a Row with vertical centring, so the title lines up with the button. The text field switches from label to placeholder. The hint should disappear once the user types rather than float above the field, which suits a search box.

For the empty state I branch on countries.isEmpty() and show two texts, the no-results message and the retry guidance. The first gets top padding so it does not crowd the field. I considered keeping the LazyColumn and adding an empty item inside it, but a plain if/else is clearer. It also avoids a scroll container with nothing to scroll. One edge case: if the full country list has not loaded yet and the keyword is empty, this branch will also show "no results" briefly. That still needs a look at how authState.countries is populated. If it can start empty, a loading distinction may be wanted later.

Each row becomes a Row that fills the width. The clickable modifier comes before the padding so the whole padded area is tappable and the ripple covers it. The name takes weight(1f) and pushes the calling code to the right edge. A HorizontalDivider follows each item. For highlighting, I find the keyword in country.name with a case-insensitive indexOf and apply a SpanStyle in ColorTokens.Accent across that range through buildAnnotatedString. I guard the empty keyword explicitly. indexOf("") returns 0, so without the guard it would add a zero-length style at the start of every row. Only the first occurrence is highlighted. If the filter matches on something other than the name, such as the calling code, start is -1 and the row just shows plain text, which is correct. The span end is start + keyword.length. That should stay within the name as long as case-insensitive matching keeps the length unchanged, which it does for ordinary country names.

The string resources are being renamed alongside this. I need to update the toast in SignUpAuthentication to auth_code_sent, the nickname button to next, and the favourite-artist title to choose_artist. The country screen uses the new title_select_country, placeholder_search_country, search_no_results and guide_retry_search_keyword keys. Those resources must exist, and the old sign_up_* keys are probably removed, so any remaining references need checking. The terms screen is changing in the same effort for its referral-code copy and keyboard actions.

For tests, I would pin down four things. A keyword with no matches shows both no-results texts and no list. Tapping anywhere in a row calls onCountrySelected with that country and then closes. The highlighted span covers exactly the matched range, including a match in a different letter case. An empty keyword produces no span.